Two settings of the sync are silently ignored. A caller's choice on whether to update case timestamps on changed cases has no effect, because it is always treated as off. And syncing create_case_check for selected case types still compares every row under the test-case limit instead of only those case types. Both should honour what the caller asks for.

When the connection info is built, setUpdateCaseTimestampsOnChangedCases is always given a literal false, even though an updateCaseTimestampsOnChangedCases value is available there, probably passed in by the caller. I'll pass that value through. The risk is that callers who set it to true now get timestamp updates they never got before, so that path should be looked at.

In the create_case_check setup there is an if/else. When case type ids are given, it builds a query limited to those ids and below TEST_CASE_ID_LIMIT, and turns off row deletion. Otherwise it selects the whole table. But right after the branch, setSql is called again with a query that only applies the TEST_CASE_ID_LIMIT filter, and that overwrites both branches. So the case-type filter never takes effect. I'll move the limit-only query into the else branch and drop the unconditional overwrite. The else branch then behaves exactly as it does now, and the filtered branch keeps its own query.

A test should check two things. With case type ids given, the SQL is limited to those ids and deletion stays disabled. Without them, the SQL still carries the limit.